Some names in the game play-time tracker are vague. In the heartbeat reporting, the configured interval is held in a variable whose name says nothing about its purpose. The game-binding method's parameter uses Kotlin's implicit-lambda name. Rename both so readers can follow the code, without changing behaviour.

In reportHeartbeat, the value read from gameInfo?.config?.timeoutMillisValue, falling back to 180000L, is stored as maybeLong. That value does two jobs. It is the threshold that abs(cur - lastReportTime) is compared against, and it is also the duration passed to ApiClient2.reportPlay. Calling it a heartbeat interval in milliseconds makes both uses read correctly. The fallback, the >= comparison and the update of lastReportTime stay exactly as they are. In bindGameInfo, the parameter named `it` shadows the lambda convention and looks confusing next to the `gameInfo?.let { ... }` blocks nearby, so I rename it `game`.

Only the variable name is local to the code being edited; the parameter name is also visible to callers that pass the argument by name. Kotlin callers that pass the argument by name, as bindGameInfo(it = ...), would break, but that is unlikely and is worth a quick search. This is a pure rename, so no new test is needed. Any existing heartbeat timing tests should pass unchanged.